Sharing and reposting media from the post view and the download screens is broken in two ways. The shared file goes out as a bare file path, which other apps generally cannot open. A repost is always aimed at Instagram's app, so on a device without Instagram it fails instead of offering anything. Shared media should reach the receiving app as a readable content URI. A repost without Instagram installed should fall back to the system share chooser. The tests should cover both: what is streamed, and reposting with and without Instagram present.

Right now BaseActivity.share puts the raw uri into EXTRA_STREAM and adds FLAG_GRANT_READ_URI_PERMISSION. That flag does nothing for a path-style URI, and receivers normally can't read app-private files that way. It also calls setPackage(INSTAGRAM_PACKAGE) whenever repost is true. So the fix is to turn the file path into a FileProvider content URI under "$packageName.fileprovider". Then I'll copy the intent with the Instagram package set and check resolveActivity against the package manager. If nothing resolves, or for a plain share, I start the chooser. Checking for the activity ahead of time seems cleaner than catching ActivityNotFoundException. The provider's manifest entry and its paths (downloads under filesDir, plus cacheDir) probably need adding or checking as well.

The tests currently read EXTRA_STREAM's path as a File, and that stops working once the URI is content:. In the test file I'll add a helper, streamed. It asserts the authority and maps the first path segment back to a real file: "downloads" goes to filesDir/downloads, and anything else goes to cacheDir. That keeps the "file is non-empty" checks meaningful. The mapping has to match the provider's path names, so I need to keep the two in step.

Robolectric's package manager starts out with no Instagram installed. Existing repost assertions would then see the chooser. So I'll add installInstagram, which registers an activity in Instagram's package with an ACTION_SEND filter using the default category and any MIME type. The post view test will pin both branches. First, a repost before install yields ACTION_CHOOSER. Then, after install, the sent intent targets INSTAGRAM_PACKAGE. The download screen tests will call installInstagram before their repost clicks and use streamed for the share check.